The catch blocks in VoipTaskThread use numbered variable names such as exception3, exception5, exception6, errMsg3, errMsg5 and errMsg6. The numbers mean nothing and differ from block to block, so the code is harder to read and search. Each catch should use the same plain names, matching the other call and chat classes. Behaviour must not change.

In VoipTaskThread, each branch of the task dispatch has its own try/catch. Several name the caught exception with a trailing number (exception3, exception5, exception6) and read its message into errMsg3, errMsg5 or errMsg6. One block already catches plain `exception` but still stores the message in errMsg3. The suffixes carry no meaning. They also do not follow the branch order: the first catch in the file uses errMsg3. Each catch is its own scope, so there is no clash to avoid, and I can use `exception` and `errMsg` everywhere. I am applying the same cleanup to ChatTaskThread, CallHelper (object2 becomes voipObject) and PostValueFunction (longValue2 becomes durationValue), so the naming stays consistent across these classes.

This is a rename only. The Log.e call in the uploadServiceAgreeUsers branch keeps its tag and message text and only uses the new name. The other catches keep what they already do: one does nothing, and the room-list ones still dismiss the progress dialog. Some errMsg values are assigned and never read. Removing them would be a separate decision, so I leave them in place. Each rename must reach every use inside its catch, including the string template, or the code will not compile. No test changes behaviour here; a clean compile and the existing tests passing are enough.